The order-line composable in the admin app is hard to follow. Its constructors and `invoke` use names like `appViewModel`, `uiState`, `i`, `i2`, `z`, `z2`, `z3`, `str2`, `k` and `function0` that say nothing about what they hold. One, `currency`, actually holds the language. I want every local and parameter renamed to say what it is, such as the dish name, the busy flag, the enabled flag, the quantity text and the note or remove callbacks. Nothing on screen or in recomposition should change. The goal is to let the next person review this rendering code without decoding it line by line.

Each instance of `OrderItemContent` draws one order line in one of two layouts, picked by constructor argument order. Item first gives kind 0, the stepper plus the note and remove cards. View model first gives kind 1, the dish name, the price line, an optional note line, and a nested kind-0 block. The logic is fine. The names are the problem. Constructor parameters are called `appViewModel` and `uiState` while the fields are `viewModel` and `state`. Inside `invoke`, the switch runs on `i`, the displayed quantity is `i2`, the busy flag is `z`, the enabled flag is `z2`, and the note button label is `z3`, a String with a name that reads like a boolean.

The worst name is `currency`. It is assigned `state.lang` and passed to `PriceFormat.format` as the language, so a reader would assume currency handling that is not there. I'll rename it to `lang`. Then the kind-0 branch reads correctly: `quantityText` comes from `PriceFormat.format(quantity, dishName, lang)`, and `enabled` is `!busy`. `enabled` feeds the stepper and both `showCard` calls, which matches the comment that the three controls lock together. The remembered callbacks become `onQuantityChange`, `onNote` and `onRemove`, and the labels become `noteLabel` and `removeLabel`. In kind 1, `menuItem2`, `str3`, `d`, `k2`, `str4`, `str5` and `j` become `menuItem`, `note`, `price`, `qtyLabel`, `dishName`, `priceLine` and `secondaryColor`.

I'm keeping this to a rename and nothing more. I could restructure the two-kind switch, for example by splitting the class or replacing the argument-order trick with an explicit kind. But callers elsewhere probably rely on the two constructor shapes, including the nested `new OrderItemContent(orderItem, viewModel, state)` here, and changing that would mix a behavior risk into a readability change. For the same reason I'm leaving these untouched: the composer group keys passed to `S(...)`, the `p(false)` pairing, the `composer.i(...)` change checks, the `ItemCallbacks(2, ...)` and `ItemActionHandler(..., 0/1)` discriminators, and the bitmask arguments to `showStepper`, `showCard` and `i2_2.b`. The price line keeps its exact concatenation, a fixed "₱", the raw long price, " · ", the qty label, a space, then the formatted quantity. Fixing that belongs in a separate change.

There are a few edge cases to watch in a rename like this. Both `shownQuantity` and `quantity` read `orderItem.quantity`. I'm keeping them as two separate locals so the argument order to `showStepper` and `PriceFormat.format` stays exactly as it is. Kind 0 and kind 1 each get a local named `dishName`. Each lives inside its own case with its own assignment, so I need to confirm the compiler accepts that scoping and that neither shadows anything used later. The blank-note guard stays the same: a null, empty or whitespace-only note draws no note line.

Since this is Java, renaming constructor parameters does not affect call sites, which pass arguments by position. The public fields `kind`, `orderItem`, `viewModel` and `state` keep their names. No other file should need edits. I'll still search for any reflection or serialization that reads these names, though that seems unlikely.

A test should pin down the unchanged behavior. The item-first constructor should yield kind 0 and the view-model-first constructor kind 1. All three kind-0 controls should be enabled exactly when `state.busy` is false. With price 120, the price line should start with "₱120 · Qty ". A note made only of whitespace should produce no note line, while a non-blank note should render with the translated label and ": ". If existing snapshot or UI tests cover this composable, they should pass without changes.